In RebateCheckActivity, the resend-code countdown keeps running after the user leaves the screen. Its onTick and onFinish callbacks then keep updating repeatgetcode on a destroyed activity and hold a reference to it. The countdown should stop when the activity is destroyed.

Right now the countdown method builds an anonymous CountDownTimer with a length of REPEATTIME seconds plus 500 ms and calls start() on it straight away. No reference to the timer is kept. Nothing can cancel it, so if the activity is finished mid-countdown, the timer keeps ticking. Each tick writes the remaining seconds into repeatgetcode, and onFinish writes "重新获取验证码" into it, all on a view of a dead activity. The anonymous inner class also keeps the activity alive until the timer ends.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I'll guard for null, because the countdown may never have started. The tick and finish logic, including the 500 ms padding, doesn't change. TwoRegsitActivity has the same pattern and gets the same treatment. A test should finish the activity mid-countdown and check that no further onTick or onFinish runs. It should also destroy an activity whose timer never started and check that nothing throws.